The terminal parameter screen still uses the old names for the shared app state: the batch info, the parameter store, the index lookup, and the pending-request fields. Other actions now use a single set of pending-change fields. This screen writes its queued port changes (ids 4200 and 4210) somewhere the settlement check, which applies them after the security code is entered, does not look. The screen should use the same state as the rest, so a queued port change actually reaches that step.

Right now this action finds its slot with ActionIndexer.findEntry. It reads and writes the batch number for 4110 through getBatchInfo().getBatchNo()/setBatchNo(). Other ids go through appState.params. For 4200 and 4210 it queues a type 2 request in requestType, requestKey, requestValue and requestPending. The settlement check, though, gated on paramPending and read paramType, paramKey and paramValue, so the two never met. The app state is being renamed to one vocabulary: config for the parameter store, getCurrentBatch().getBatchNumber() for the batch, and pendingParamSet, pendingParamType, pendingParamKey and pendingParamValue for the queued change. TransactionOptionAction and SettlementCheckAction move to these names too. So I switch this file to the same names rather than keeping aliases. Two names for one piece of state is what caused the mismatch.

The behaviour stays as it is. The getter still clears the pending flag before returning config.getInt. That matters because it runs inside onEnter before validateInt and drops any earlier queued request. 4110 still sets the batch number and skips the config write. 4200 and 4210 still queue type 2 with the value as a decimal string and return 3 without writing. That string must stay numeric, because the settlement check parses type 2 with Integer.parseInt. Tests should check that a queued port change leaves the pending fields holding key, value and type 2 with the flag set, and that config is unchanged until the security code is accepted. They should also confirm that 4110 changes only the batch, and that an unknown id still skips the action.